In the tipologia combo box editor, the local variable that holds the row's current tipologia is named n_local, the same as the location column. The tipologia value is already passed correctly. The name should say what it holds so the method is easy to follow and nobody mixes it up with the location value.

In _populate_tipologia, getColValue("tipologia", row) is stored in a variable called n_local. A few lines later the method reads getColValue("n_local", row) into currLocal, so the names clash. The value is correct: _populateComboBox receives the tipologia, which is probably what it uses to preselect the current entry. The trouble is readability. Someone reading the final call could think the location is being passed and "fix" it wrongly. I'll rename the variable to currTipologia to match currLocal, and change only its declaration and its use in the _populateComboBox call.

Behaviour does not change. The same value flows to the same call, and the filtering of selTipos and the data_table fallback stay as they are. No other code needs to change for this rename. A test is hardly needed, but one could check that the combo box's selected item equals the row's tipologia value.